The verification-code handlers, text watchers and adapters pass bare integer resource IDs such as 2131493125 to getDrawable, getColor and similar calls. These numbers are unreadable and tied to one particular generated R class. Use named resource references instead, so the code is readable and survives resource regeneration.

In CountdownHandler, when the countdown ends, the code enables btnCode and tvVoiceVerify. It resets the button text and the countdown to 60, and sets the button background with getDrawable(2131493125). The literal means nothing to a reader. It also breaks silently if resource IDs are reassigned when R is regenerated. The sibling code in ArtItemAdapter3 passes the same number to ContextCompat.getColor. That suggests it is the green colour, R.color.green_18. Likewise 2131493112 appears to be R.color.gray_96, used for the disabled state. I am replacing the literal with the symbolic constant rather than adding a helper. That keeps behaviour identical and the change mechanical.

The same literal appears in VerifyCountdownHandler and in the AccountBindCodeWatcher, ForgetPwdCodeWatcher, PhoneTextWatcher and ArtItemAdapter3 classes. Those need the same treatment, including layout, drawable and string IDs. Each mapping still needs a check against the current R so nothing changes colour or icon. A test would check that after the countdown finishes btnCode is enabled, shows "获取验证码", and has the green_18 background.